The phrase-page activities have three faults. The interstitial ad is asked to show right after it starts loading, before it is ready, so it usually never appears. When a page is recreated from saved state, the reveal logic no longer recognizes its phrase. Each time a page's view is rebuilt, another text-to-speech engine starts while the old one keeps running. All three should be fixed in every page activity.

Right now the ad code calls loadAd and then show() straight away on the same InterstitialAd. Loading is asynchronous, so show() almost always runs against an unloaded ad, and the onAdLoaded callback adds no behavior. I'll move show() into onAdLoaded. I won't poll isLoaded or add a retry, because the listener already exists and runs at exactly the right moment. onAdClosed stays empty and the pager isn't touched. In Frag_com_08, onAdLoaded keeps its super call and show() goes after it.

The reveal code compares message against TextData strings with ==. That only matches while the argument string is the same object as the literal. Once the fragment's arguments come back from a parcel, the string is a new instance and every == check fails. Calling intern() on the value from getArguments() gives back the pooled literal. This is smaller than rewriting every comparison to equals(), though it probably deserves a look later. It still throws a NullPointerException if the fragment was built without newInstance, and that behavior is unchanged. For text-to-speech, onCreateView overwrites tts_ger every time it runs, so I'll shut down any existing engine before making a new one. The same edits go into every Frag_com_* activity. A test should recreate a fragment from saved state and check that the reveal still matches. It should also check that show() happens only after the ad has loaded, and that a second view creation shuts down the first engine.